On the forgot-password screen, entering a wrong phone number leaves the Send button dead. The "账号不存在" message shows, but the user can't fix the number and ask for the reset code again. After a failed or empty account lookup, Send should work again so they can retry.

Send is probably disabled when tapped, elsewhere in this activity, while the account lookup runs. Nothing in the callbacks turns it back on. loginAccountFail only shows the toast. loginAccountSuccess only acts when oems is non-empty: with one OEM it takes that oemUid, and with several it goes to the OEM picker. An empty list falls through silently, so in both dead ends the button stays disabled and the user is stuck.

I'll re-enable mSend in loginAccountFail before the toast, and add an else branch for the empty-OEM case that does the same. I'll update the comment to match. I'm not adding a re-enable to the non-empty paths, because those move the flow forward. I still need to check where the disable happens so that each path out of the lookup is covered.

A test should type an unknown number, tap Send, and check that the toast reads "账号不存在" and that Send is enabled. It should then enter a registered number, tap again, and confirm the server issued an SMS code for it.